The action-mode delegate and its related wrappers use homegrown types: DelegateCallbacks, ActionModeWrapper2, ActionModeHandle, and the MenuHost visibility listener. The support library already provides equivalents for these. The private types need to go so the delegate speaks the support library's own callback, action-mode and visibility-listener types. That removes duplicate abstractions and lets these classes work directly with code that expects the standard support APIs.

Today ActionModeDelegate takes a DelegateCallbacks in its constructor and passes it to WindowDelegateBase. Its inner startActionMode wraps the framework ActionMode.Callback in an ActionModeWrapper2.Callback and asks createActionMode for an ActionModeHandle. If that handle is non-null, it returns callback.wrapHandle(handle); otherwise it returns null. These private types mirror what AppCompatCallback, SupportActionModeWrapper.CallbackWrapper and android.support.v7.view.ActionMode already do. So I will swap them in place: the constructor takes an AppCompatCallback, the callback becomes a CallbackWrapper, and the handle becomes a support ActionMode. The result comes from getActionModeWrapper. The null check and the null return stay exactly as they are.

This is a type swap rather than a new adapter layer. It has to ripple outward. WindowDelegateBase's constructor and createActionMode need matching signatures, and callers passing DelegateCallbacks need updating; I still need to look at those. Alongside this, ActionProviderWrapperApi16 moves to SupportMenuItem and to the support ActionProvider.VisibilityListener, whose method is onActionProviderVisibilityChanged. A test should pin down that startActionMode returns a framework ActionMode wrapping the created handle, and returns null when createActionMode yields null.